The remote-state listener reports found devices as a raw, untyped list, so callers can't tell what the list holds and nothing stops the wrong element type from being passed. The Vizio TV client should report device results as a typed list of strings and build its HTTP client from the relocated network factory, so it stays consistent with the rest of the app.

Right now VizioTvClient gets its OkHttpClient from HttpClientFactory.createClient() in the network package. On the failure paths, the discovery onFailure handler and reportInputListFailure, it calls callback.onDevicesFound(arrayListOf()). The Java RemoteStateListener declares onDevicesFound(ArrayList devices) as a raw type, so Kotlin infers a loosely typed list and the contract never says the entries are strings. I am changing the interface to ArrayList<String>. In the Kotlin callers I am writing arrayListOf<String>() so the empty lists match that type explicitly rather than relying on inference. The interface is where the listener's contract now says what the entries are. The "empty list rather than null" behaviour on network failure stays the same.

The import moves to network2.HttpClientFactory, and the field is built with createUnsafeClient() instead of createClient(). I still need to check that the network2 factory provides that method and that the requests to the TV behave as before. Other implementers of RemoteStateListener probably need their onDevicesFound signatures updated too, and any success path that builds the device list has to produce strings. A test should pin down that a failed request delivers an empty string list, not null.